Opening a movie or series from the media catalog builds the wrong details route. It puts the item's row id where the playlist id belongs, and a "version" value where the item id belongs. The details screen then cannot find the item. The route has to follow media_catalog/details/{playlistId}/{type}/{id} everywhere the dispatcher navigates to details.

Cases 4, 6 and 7 of CommandDispatcher each cast obj to MediaItem3 and build "media_catalog/details/" followed by id, type name and version. They fill the first segment from item.id and the last from item.version. The MediaItem3 class as now defined has no version field. It has id, the row id of the series or VOD stream, and playlistId. Its documented route is media_catalog/details/{playlistId}/{type}/{id}. So the first segment must be playlistId and the last must be id, and item.type.name() stays in the middle. I'm keeping the local variable names and only changing what they read. Renaming them is a larger edit with no gain.

TorrentDeleter has the same mismatch and gets reordered to match: playlistId, type name, id, and !isFavorite in place of the old fields. Other places that consume the route probably need a look too, especially the argument parsing on the details screen. A test should navigate from each of the three cases with an item where playlistId and id differ. It should then assert the exact string, for example with playlistId 3, type MOVIE and id 17.